ClassDefinition still exposes public accessors for its super classes and members that nothing in production calls. Similar unused accessors linger elsewhere. This dead API surface should go, so the class offers only lookups that are really used and is easier to maintain.

ClassDefinition publishes getSuperClasses, which wraps superClasses in Collections.unmodifiableList, and getMembers, which copies members.values() into a new ArrayList. Probably the only callers are tests such as TransportModuleTest, which asserts on the member count and on the first super class. Lookups already go through findMember, which walks the super classes itself, so the lists need not be public. I am deleting the two methods instead of narrowing their visibility because nothing outside the class should depend on them. With getSuperClasses gone, the Collections import has no use and goes too. ArrayList stays because superClasses is still built from one.

The same pruning applies to MetadataSchema's store getDefinitions, EnumSetting.getValues and DeviceParameter.setModulated. Tests that leaned on these must drop those assertions. The remaining checks should still pin findMember identity for tempo, shuffle_amount and master_track. I also need a full build to confirm no remaining callers.